The unit stats initializer is hard to read, and its comments are wrong in places. Every stat write (level, hp, maxHp, attack, defense, accuracy, evasion) goes through a repeated cast to Brain, even though those fields are reachable on the fighter itself. Several comments call the hit effect "sight range". The worked attack example gives 31 for tier 3 when the formula gives 18. The default-case note talks about casts. I want the file cleaned up and the comments made accurate, with no change to any computed stat. Future edits to the stat tables depend on trusting these comments.

Each variant case in the initializer writes the per-unit stats through `((Brain) fighter)`: level, hp and maxHp, attack, defense, accuracy, and evasion in case 3. The non-Brain members are written directly on `fighter`: pendingCount, idleTicks, baseDelay, shift and the setters. The class Javadoc says the stats "live on the Brain subtype and are written through a cast". The parameter doc says the fighter is "expected to be a Brain". In practice the fields are probably reachable through the fighter's declared type already, so the casts are noise. I still need to confirm how Fighter and Brain relate before dropping them, and whether the compiler accepts plain field access in every case.

Dropping the casts makes the cast-related comments stale. The default-case comment claims unknown codes, including 9 and 11, "never cast to Brain", so a non-Brain fighter passes without error while every listed case needs one. Once nothing casts, that distinction is gone. The comment should say only that those codes change moneyPerLevel and dropChance. The class and parameter docs become "the fighter's Brain fields" and "target fighter".

Several comments are simply wrong. In case 2, the random choice between 108 and 109 feeds `setHitEffect`, yet the comment calls it sight range. Case 8's comment makes the same mistake for 109 and 112. Case 12's comment lists "sight" among the things it leaves alone. The case 4 comment says the boosted block sets "sight, reach and group". What it actually calls is setHitEffect, setMaxDist and setNoticeRange, plus a call I should read again before naming it. So I will describe that block as setting the hit effect, distances and notice range.

The arithmetic example in case 1 is also wrong. With integer math, tier 3 gives 5 + 3 * 5 / 2 = 5 + 7 = 12, and the boosted form gives 12 * 150 / 100 = 18, not 21 and 31. The tier 1 and tier 2 values of 7 and 10 check out. So do the notes on defense: the shift binds looser than minus, giving 0 at tier 1 and 6 at tier 4. The note that case 6 reaches 460 hp at tier 1 also holds.

I will not rewrite the cases into a shared helper, even though the boosted and normal blocks repeat heavily. The multipliers differ per case: 150, 80, 120, 110 and 70 percent on attack, and 10, 8 via the shift, 12, 100, 200 and 500 per tier on hp. Case 8 scales defense by 110 percent, and case 6 ignores stance. A refactor would risk changing a stat, and this task is a readability and accuracy pass only. Every assignment keeps its exact expression, including the local `tierLevel += 2` that later lines in the case depend on. Chained `hp = maxHp` assignments keep their order.

A test should pin behaviour that must not move. For example, a boosted case 1 unit at tier 1 should end at level 3 with attack 18. Defense should follow (tier - 1) * 2, with case 8 scaled by 110 / 100. Case 2 should pick a hit effect of either 108 or 109. An unknown code such as 9 should leave level, hp and attack untouched. If a compile-time check is possible, the file should build without any reference to Brain in the casts.